The customized-gift submit flow still emits its one-off events through a separate event type from a package whose name, `unnamed`, is unclear. The content fragment handles the screen's effects from the screen contract, so these events are out of step with what it handles. Submit should speak the same effect vocabulary as the rest of the screen, with the rank loader and form code aligned too. That means toasts for failures, a recharge prompt when the balance is too low, a success effect followed by a gift-updated notice, and the same refresh behaviour as today.

Right now `submit` emits `unnamed.CustomizedGiftEvent` values through `events.restore`. These are a `Toast(message, messageRes)` for a missing config, a NO_CHANGE outcome, a rejected submission and any other exception. A successful submit sends `UploadSucceeded(name, price, coverUrl, code)` followed by `UploadDone`. Insufficient balance sends `SubmitRejected`. The contract gets a sealed effect type, and the fragment now imports it, so the view model has to emit that type. Otherwise the two sides disagree on what an event is.

I could rename every reference to the new type. Instead I import it under the alias `CustomizedGiftEvent`, the same way the contract's `LoadState`, `Period` and `Page` are already aliased. That keeps each call site's shape intact, and only constructors and argument names change. The mapping goes like this. `Toast` becomes `ErrorToast`, with `value = null` in place of `message = null`. None of these toasts format a number, so the nullable `Long` stays null. `SubmitRejected` becomes `RechargeRequested`, which describes what the fragment actually does. `UploadDone` becomes `GiftUpdated`, so the give-gift dialog reloads. `UploadSucceeded` becomes `SubmitSuccess`, with the name passed as `message` and `coverUrl` as `imageUrl`.

The success mapping loses some information. `SubmitSuccess` has no slot for the result `code`, so that value is no longer carried. I also have no frame URL at this point, so `frameUrl` is null. I should check whether the fragment used `code` for anything before it disappears. The "UploadDone is always sent after UploadSucceeded" comment now names the old events, so I may want to update its wording. The control flow itself stays put. NO_CHANGE still shows a toast instead of the success pair. `refresh()` still runs after both outcomes and after a rejection, but not on the other failure paths. `MediaUploadFailure` still goes through `reportMediaFailure`, and cancellation is still rethrown.

The same alias swap is needed in the rank loader, whose load-failed toast becomes an `ErrorToast`, and in the form file's imports. The fragment then needs a look to make sure it handles each effect. Tests should pin down several things. A null config yields a single `ErrorToast` with `room_customized_config_unavailable`. A normal success emits `SubmitSuccess` carrying the name, price and cover URL with a null frame, then `GiftUpdated`, in that order. NO_CHANGE emits only the no-change toast. A rejection emits the state-changed toast and refreshes. Insufficient balance emits exactly `RechargeRequested`.